The generated deserializers pass the input array to StreamSerializableStream under several different argument names (data, bytes, input), and those names don't match the constructor's parameter. The code fails to compile. Every deserializer should build its stream under the one parameter name the constructor actually exposes, so the generated types build again.

In BroadbandSignalLevel, both deserializeFrom and deserializeArrayFrom construct the stream as StreamSerializableStream(data = bytes, byteOrder = byteOrder). The constructor's input parameter is named inputBytes, and other types use yet other guesses: bytes in Connection and VolatileAccessId, input in LiveWalkingDistance. Because these calls use named arguments, any mismatch is a compile error, not a silent reorder. The fix is to pass inputBytes = bytes at both call sites here. Dropping to positional arguments would also compile, but it loses the self-documenting form the rest of the generated code uses. Neither behaviour nor byte layout changes.

The same rename has to be applied across every generated type. Related call sites also need a look: SetProgressiveLevelAction's getBytes uses byteCount where the parameter is sizeBytes. Blob100Bytes wraps a call in a get(...) where it should call .get() on the result. A test only needs to round-trip a BroadbandSignalLevel through deserializeFrom and deserializeArrayFrom with a small count to confirm the fields still decode in order.